When the address picker's selection is set more than once, earlier selections leave provinces and cities still marked as checked, so the list can show several checked items. Separately, the reader on address.json in the assets is never closed after the file is loaded. Both should be fixed: only the current selection should appear checked, and the stream should be released.

The method that applies a selection walks provinces and cities to find the matching indices pro and cit, and probably marks the matches checked. It never clears the checked state that earlier calls left on the shared Province and City objects. A second call with different ids therefore adds to the old flags instead of replacing them. I'll reset every province and every city from getSub() to unchecked before the outer search loop runs. Resetting all of them is simpler than working out which item was checked last time, and the lists are small. Counties may need the same treatment, which still needs a look. A test should set two selections one after the other and check that exactly one province and one city end up checked.

In the loader, the InputStreamReader is opened on address.json but not closed on any path, including the early return null from the IOException branch. I'll initialise isr to null and close it in a finally block, guarding for null and logging any close failure. Closing isr also releases the BufferedReader's underlying stream.